The location-permission denial handler calls a shared utility helper under an old, vague name that is being dropped as that utility class is cleaned up. The handler should keep logging the denial count under the same tag, using the helper's current name, so the module still builds.

On each denial, the handler increments the presenter's locationRequestTimes counter, which is never reset here. It then builds a StringBuilder that starts with "mRequestLocationTimes=" and passes the count, the "AddressFragmentPresenter" tag and the builder to a CommonUtils helper. It also decides whether to send STATE_REFUSE_MORE to the select fragment. Only the helper call has to change. The shared utility's helpers are being renamed across the project: putParam becomes putToMap, and some wrappers are replaced by plain map puts. The old appendAndLog name therefore goes away, and this call site must use logWithIndex.

I am keeping the change to a rename with the same argument order. I am not inlining the logging, because the helper probably also owns the tag-checking behaviour and I don't want to copy it here. The other call sites of the old name still need a check. A test should confirm that the counter still increases by one per denial. It should also confirm that the first denial still sends no state, and that from the second denial on the fragment gets STATE_REFUSE_MORE with a null province and city.